When a download in the update screen is paused or waiting, the progress message briefly says so but is then overwritten by the "running" handling. The paused or pending status should stay visible, so users can tell a stalled download from one that is actually progressing.

In UpdatePresenter, the switch on the DownloadManager status has no break at the end of the STATUS_PAUSED and STATUS_PENDING cases. A paused download updates the progress bar and sets the "paused" message, then falls into STATUS_PENDING and overwrites it with the "pending" message. From there it falls into STATUS_RUNNING, which calls changeDownLoadState(true), updates the progress bar again and probably replaces the message with the running text. A pending download has the same problem from its own case onward. The user never sees the right state.

The fix is to end each of the two cases with a break, which keeps the existing per-case structure. I could have merged the cases, but each sets a different message, so separate cases are clearer. I still need to check that the RUNNING case and the cases after it already end with breaks. A test should drive the paused and pending statuses and check that the view receives exactly that status's message and no changeDownLoadState(true) call.